In ActivityTrampa, the fullscreen window flag is set with a bare magic number (1024), and the help button's local variable uses snake_case (btn_ayuda), unlike the camelCase used elsewhere. This should be a readability cleanup: the flag should be recognisable at a glance and names consistent, without changing how the screen behaves.

Right now onCreate calls getWindow().setFlags(1024,1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading it can tell without looking it up. Passing the named constant for both the flags and the mask keeps the behaviour the same and makes the intent explicit. It does need the WindowManager import. I could add a comment next to the literal instead, but that still leaves a magic number that can drift from the comment, so the constant is better. I am not moving to the newer insets-controller API, because that would change behaviour and go beyond a cleanup.

The local Button btn_ayuda becomes btnAyuda, and the lambda that calls mostrarDialogOrdenBarajas uses the new name. The layout id R.id.btn_ayuda stays as it is, since renaming it would touch the XML. This fits the wider pass of clearer names across the project. No new test is needed beyond confirming the activity still opens fullscreen and the help button still shows the dialog.